Three problems in the Java object bridge need fixing. First, an indexed property set silently drops the index values and sets the plain property. Instead it should go to the object's "set" method, passing the indices and then the value. Second, a method that returns an array containing null elements fails to convert instead of yielding empty entries. Third, passing an empty variable into a Java method delivers a fresh Object where the method expects null. All three make indexed setters, sparse arrays and optional arguments unusable from scripts.

Right now setProperty(name, index[], value) just calls the two-argument setProperty, which throws the index array away. A script that writes obj.Item(2) = x ends up setting a non-indexed property, or failing. Java's convention for indexed setters is a "set"-prefixed method that takes the index arguments followed by the value. So I'll build a parameter array of length index.length + 1, copy the indices in, put the value last, and call callMethod("set" + name, param). If that raises UCSNoSuchMethodException, the caller asked for a property, not a method. I'll wrap it in a UCSNoSuchPropertyException with the method exception as root cause, which keeps the error the caller sees consistent with property access.

In the array conversion, each element's class name is read with Array.get(input, i).getClass(), so a null element throws a NullPointerException. I'll check for null first and store a new UCSVariable(), which is empty. That matches how a null result is handled. The new wrap test exercises this: wrap receives an empty variable and returns a one-element array whose element must come back as TYPE_EMPTY.

That test also depends on the third fix. UCSVariable2JavaObject currently turns an empty input into new Object(). That Object is not a String, so it can't reach a String parameter correctly, and it is never the null a Java method expects. Returning null is the honest mapping. It does mean callees now receive null where they used to get a placeholder, so any method that dereferenced the argument will now throw. That seems right. The javadoc needs rewording to say null passes through.